The notes test suite does not build as it stands. The highlight-editor tests call `findViewById` with a type argument on the `MaterialDialog` instance, which the dialog's lookup apparently does not accept, so the whole test class fails to compile and none of the note or highlight checks run. The tests should look up the colour container, the verse text view and the current-highlights chip group on the dialog in a form that compiles. What they check and how they behave must stay exactly the same.

In this test class, `openEditor`, `addRange` and two test bodies fetch views from the highlight dialog with `dialog.findViewById<ViewGroup>(...)`, `findViewById<MultiHighlightTextView>(...)` and `findViewById<ChipGroup>(...)`. The activity-side call `main.findViewById<View>(R.id.highlight_words)` uses the same style against `MainActivity`. My best reading is that the dialog's `findViewById`, probably an override or older signature on `MaterialDialog`, returns a plain `View` and has no type parameter, so Kotlin rejects the type argument there. I still need to confirm this against the dialog library version in use.

The smallest fix that keeps every assertion unchanged is to call the untyped lookup and cast the result: `(dialog.findViewById(R.id.colorContainer) as ViewGroup)`, and the same for `textVerse` and `current_highlights`. I leave `main.findViewById<View>` alone, because the activity lookup is generic. I could write a small typed helper for dialogs, but only five call sites use the dialog lookup, and inline casts keep the change local and easy to read. The cast is unchecked at compile time, so a wrong id or a changed layout type would show up as a `ClassCastException` when the test runs. The `await` inside `openEditor` already waits until the container has children, so the later `getChildAt(circle)` calls still work on a populated group.

Other test classes are changing alongside this one. Those edits add `NotesScreen.await { true }` after dialog button clicks. I do not need anything more in this file. Success means the class compiles and its existing expectations still hold: two chips after two ranges, the selection toast when no words are chosen, and an empty highlight list in that case.